The network API classes in the SDK give their log tag constant a different numbered name in each class, such as logTag10 in KSGenerateTempPinApi, logTag11 and logTag12 elsewhere. The numbers mean nothing, make the classes look needlessly different, and make copying or searching logging code across the API classes awkward. Every class should use one plain, uniform tag name. Logging behaviour must not change.

In KSGenerateTempPinApi the private static final tag is named logTag10 and holds the class name from getName(). It is used in two places. One is the debug call in the constructor that reports whether the security token is present. The other is the info call that logs the server message when building the 9002 error. The numeric suffix has no meaning. The sibling classes (KSNonBleReadersApi, KSGetAppPreferenceApi, KSAuditLockdataApi, KSAuthorizedReadersApi) carry their own numbered variants, so I am renaming all of them to logTag in the same pass.

The rename is private to each class, so nothing outside needs to change. The value stays the same: getName() here, and getCanonicalName() in the classes that already use it. I am not unifying that difference, even though for these top-level classes it would not change the emitted tag text. Logging order and the message strings also stay as they are. I still need to check the remaining files for any other numbered tags or leftover references, since a missed reference would fail to compile. That compile check is the real verification. A test could assert that the tag passed to KSLogger still equals the class name, so the output is unchanged.